The environment trend chart in EnvironmentDataAnalysisActivity builds its average, maximum and minimum series from a chart point type with an unclear name, q_2, brought in through a short, opaque package path. The same opaque types are used in the step and sport data tasks and in the custom marker view. The code should use the MPAndroidChart library's public, documented types directly, so that it is readable, matches what the chart APIs expect, and keeps working with the library's normal classes. The chart should look and behave exactly as it does now.

Right now getEnvironmentTrendData fills three ArrayList<q_2> collections, avgListEntry, maxListEntry and minListEntry. For each forecast entry it adds one point to each list, always at the same x. That x is either dayOf, or dayOf plus the current month's getActualMaximum(Calendar.DAY_OF_MONTH) when the entry falls into the next month. Each q_2 is built from an (x, y) float pair. The file already imports LineChart and ValueFormatter from com.github.mikephil.charting, so it mixes the readable library names with the unclear d.j.a.a.* ones. The q_2 import is the one standing in for the plain chart point.

The fix is to use com.github.mikephil.charting.data.Entry wherever q_2 appears and drop the q_2 import. Entry takes the same two-float (x, y) constructor, so every call site keeps its arguments unchanged. The other d.j.a.a.* imports in this file (c_2, e_2, j_2, n_2, f_2) stay for now. Their meaning is less certain, and they need a separate look rather than a guess here. I could leave q_2 in place and just alias it, but that keeps the unclear name in the code and keeps the chart code tied to two names for one concept.

The same swap is needed across related code. GetRealStepDataAsyncTask builds its entries_lineChart list and entry_lineChart values with q_2. GetSportDataAsyncTask uses q_2 for line points and c_2 for bar points, which become Entry and BarEntry. MPChartBaseMarkerViewCustom implements d_2 with g_2 offsets whose fields are c and d_4; those become IMarker, MPPointF, and the x and y fields. I probably also need to check that consumers such as the DataBase fields holding these lists, the dataset builders, and any code reading these lists declare the library types, or the build breaks on type mismatch. Further files likely change for this reason.

Behaviour should not change. The three lists still stay equal in length and aligned on x. The next-month branch still adds the month length to dayOf. The values still come from avg, max and min via toString().toFloat(). A test should feed a JSON array with entries on both sides of a month boundary. It should then assert that the three series have equal size, identical x values per index, the expected shifted x values for the next month, and the right y values. It should also confirm that the series can be passed to a LineDataSet without casting.